BonusGroup loads its bonus carriers through an old generic store and filter type. The other game data classes are moving to look up related rows through the game's own data dictionary. BonusGroup should do the same, so that all data classes share one lookup path and one query type.

Today getBonusCarriers-style lazy loading in BonusGroup calls DataStore.getInstance().queryList with a WhereClause on BonusCarrier$COLUMNS.BONUS_GROUP_ID equal to this group's id. It caches the result in bonusCarriers on first access. Sibling classes such as BonusType, Crate and LockBox are being switched to RPGDataDictionary.getInstance().findAllByQuery with a DataQuery. RPGDataDictionary is gaining a lazily created singleton built over the application context for this. Keeping BonusGroup on DataStore would leave two lookup paths. I'm not changing the store code itself, only pointing BonusGroup at the dictionary.

I'll swap the call and the filter type but keep the same column and id, and keep the null check so the lazy caching behaviour is unchanged. The imports change accordingly: RPGDataDictionary and DataQuery come in, WhereClause and DataStore go out. findAllByQuery probably returns something assignable to the List field; I should confirm its return type. The dictionary may also apply per-class filtering, which I should check. A test should check that only carriers with this group's id come back, and that a second call reuses the cached list.